The saved-location adapter no longer builds against how the map activity now exposes its chosen mode of transportation. It should request travel time using the mode the user currently has selected, so that curation for a saved place matches the activity's own trip.

Today the adapter's curation path calls GoogleCalls.findTravelTime from GetMeSomewhereV2Activity.lastLocation and reads the mode from a static field, GetMeSomewhereV2Activity.modeOfTransportation. The activity now provides the mode through the accessor getModeOfTransportation() instead of that field, so I switch the adapter to call it. The activity's own calls build the mode from modesOfTransportation[transportationSelection.position]. The accessor probably derives it the same way, which avoids a separate static value that could fall out of step with the spinner. The success handling stays as it is: a zero tripTime still counts as failure.

This belongs with a wider sweep of accessors. Elsewhere, getter calls become property access, such as GoogleCalls.tripTime, userInfoData.userID and isUserNew. The curateTimeless parameter also changes from currentPage to page, so any caller that passes it by name needs a look. A test should check that the saved-location path sends the same mode the activity has selected.